The location tracker keeps its request settings, permission state, location client, callback and location manager private, so tests cannot check its configuration or swap in fakes. These should be reachable from outside so the location flow behind the ATM map can be tested.

Right now `LocationTracker` builds a private `locationRequest`: high accuracy, a 1000 ms interval, a 100 m minimum update distance and permission-level granularity. It also holds a private `locationState` flow that starts at null, plus a nullable `fusedClient`, `locationChangeListener` and `locationManager`. A test cannot read the request to check those values, and it cannot inject a fake provider client or manager. The map activity has the same problem, so I am also opening up its view model, adapter, binding and tracker fields.

I will make these members public. The client, callback and manager become `lateinit` non-null properties named `fusedLocationProviderClient` and `locationCallback`, which makes substitution simpler than working with nullable fields. The cost is that reading one before it is assigned now throws instead of quietly skipping through a `?.` call. I need to check every call site for the order of initialization and update any code that used the old names or null checks. Tests should pin the request's priority, interval and distance, and that `locationState` starts as null.